On the dynamic detail screen, refreshing the comments wipes the list the user is looking at before the server replies, so a failed or empty reply leaves it blank. A failed comment request also leaves the page counter advanced, so later loads skip a page. Tapping like or comment before the post detail has loaded crashes the screen. These should all behave gracefully.

Right now `refresh()` works out `count` as `mList.size() + 1`, then clears `mList` if it is non-empty, or uses `pagesize` if it is empty, and then calls `commentModel.getComment(1, count, id, ...)`. Because the clear happens before the request goes out, the adapter's backing list is empty for the whole round trip. If the server list comes back null, the view is notified with an empty list. I only need `count`, not the clear, so I will keep the count logic and drop the clearing branch. On success the server list still replaces `mList`, and on a null list the user keeps the existing comments. The comment above the call needs rewording to match. The empty `failure` callback further down does nothing. The page counter is probably incremented before that request, so on failure I decrement `page` so a retry asks for the same page again instead of skipping one.

For the like and comment clicks, both read `mDymanicBean`, which is set only after `onDymanic` delivers the detail. A tap before that dereferences null. Disabling the buttons until load would need layout and state changes. A simple early `break` inside the logged-in branch is enough, since the switch case just ends. Tests should pin down three things. A refresh whose server list is null keeps the previous comments. A failed request leaves `page` where it was before. Tapping like or comment before the detail arrives does nothing and does not crash.